The view-binding classes refer to resource ids through `R.ResourceIds` (and in some places `R.ViewIds`). Android's generated R class exposes view ids as `R.id`, so these references don't resolve. Bindings such as `addAddressButton` in MyLocationActivity need to find their views again so the screens inflate and bind.

In MyLocationActivity_ViewBinding the constructor looks up `tv_location_add` with `Utils.findRequiredView` and then casts it to TextView with `Utils.castView`. Both calls go through `R.ResourceIds.tv_location_add`. The other binding classes have the same pattern. RechargeActivity and SeckillAndGroupbuyActivity use `R.ResourceIds`, and EditJobInformationActivity uses `R.ViewIds`. Android generates view ids under `R.id`, so these nested names are probably not real and the references fail to resolve. The fix is to point every reference at `R.id`. The id names themselves, the description strings, the casts and the listener wiring stay untouched.

I considered adding alias classes to R instead. I rejected that because R is generated and would not keep the aliases. That means every binding file needs the same rename, including ones not listed here, so I should search the project for `R.ResourceIds` and `R.ViewIds`. A check that each activity inflates and that `addAddressButton` binds to a TextView would confirm the fix.